The local-life secret and intention screens refer to their view ids through `R.ViewIds.…`, while the rest of the code, including `tbToolbar` and `topic_name`, uses `R.id.…`. The binding classes and the activities all need to refer to the same ids through the standard `R.id` class, so these screens build and bind their views the way every other screen does.

At the moment the binding class sets up five fields with `Utils.findRequiredViewAsType`. Four of them pass ids from `R.ViewIds` (`srl_local_life_secret`, `rv_local_life_secret`, `show_time`, `calendar_view`). Only `tbToolbar` passes `R.id`. The activity has matching `@BindView(R.ViewIds.…)` annotations. In the adapter's `convert` it uses `R.ViewIds.number` and `R.ViewIds.secret_is_back`, and `butterknife.R.id.time`, which is probably the wrong R class for the app layout. Generated resource ids live in `R.id`, so the fix is to switch every reference to `R.id`. I don't want to introduce some alias class, because it would drift away from the layouts.

The same fix is needed in the sibling binding classes and activities: intention, sold, timeout, back, and the plain secret activity. Each binding's ids have to exist in the layout, or `findRequiredViewAsType` throws at bind time. The message names the quoted field, and it also throws if the view's type doesn't match. I still need to check that each of these ids actually exists in the layouts with the stated types. A test should open each screen and confirm that binding succeeds, and that `secret_is_back` becomes visible for `recordStatus == 8` and gone otherwise.